When a locked action reports that it needs no lock, LockManager.runLocked marks it successful without ever running it. Its work, such as saving a row, is silently dropped. Actions that opt out of locking should still execute inside a read-write transaction that gets committed and closed. The only difference from a locked action should be that the lock steps are skipped.

Today the retry loop in LockManager checks action.isLockRequired(). Only when it is true does it open an unbound READ_WRITE transaction, create and acquire the lock through the strategy, call action.runLocked, commit, and close the transaction in a finally block. The else branch just sets success = true with the comment "no lock needed, nothing to do". So an action returning false from isLockRequired is treated as done and never touched. That is wrong: not needing a lock does not mean having no work.

I'll narrow the isLockRequired check so it guards only the lock creation and acquisition steps. The transaction is obtained before that check, and the try block (runLocked, commit, the HibernateException and PersistenceException handlers calling handleFailedAttempt, and closeTransaction in the finally) runs for both kinds of action. This keeps one execution path instead of copying the run/commit/close logic into the else branch. For the unlocked case, failures are still passed to handleFailedAttempt with the action's strategy, and the attempts counter still decrements. I should check that handleFailedAttempt behaves sensibly when no lock was ever acquired. A test should run an action with isLockRequired false that saves a row through the transaction's session, then assert the row is stored afterward.